Several test classes define their own private copies of the same small helpers. AlbumsTest, InvitationsTest and OnboardingTest each have one that clicks a view and waits for the UI to settle. The code that switches bottom-navigation tabs is also copied inline in AlbumsTest and ProfileTest. Every test should share one version of these steps, so the behaviour is the same everywhere and new tests don't add more copies.

Today AlbumsTest has a private tap that asserts performClick returns true and then calls Host.settle. InvitationsTest has the same tap and a private showTab. OnboardingTest has the same logic under the name click. AlbumsTest and ProfileTest cast R.id.navigation to BottomNavigationView inline to pick a tab. TrackTest calls performClick with no assertion, and its second click has no settle at all. I'll move tap and showTab into AppCase as protected statics next to the existing click(Activity, int). They could share one overload name, because click(View) and click(Activity, int) take different parameters. Still, I'm renaming its call to tap.

In AlbumsTest this means deleting tap and the BottomNavigationView import, and calling showTab for navigation_library. AppCase needs that import instead. One side effect: TrackTest's clicks will now assert success and settle after each one, which is stricter than before. I should check that those tests still pass. The existing journeys (library counts, profile tab, invitations) are the real check that shared helpers behave like the old private ones.